The square container's measuring code is hard to follow because its names mislead. The parameters are called plain width and height, though they are packed measure specs, and the computed width is named as if it were a height. Readers should be able to see what each value is without changing any layout behavior.

Right now onMeasure takes two arguments named width and height, but Android passes encoded measure specs, which is why the body immediately calls MeasureSpec.getMode and getSize on height. It parses the view's tag as a float ratio and multiplies the height size by it. That product is then used to build the width spec handed to super.onMeasure, yet it is stored in a variable called newH. Someone skimming could easily think the height is being rescaled. The existing comments already say the width comes from the height and the ratio.

I will only rename things: widthMeasureSpec and heightMeasureSpec for the parameters, matching the framework's naming, and newWidth for the computed value. The arithmetic, the tag parsing and the spec passed to super stay exactly as they are, so nothing else should need to change. A test only needs to confirm that behavior is identical. With a height of 1000 and a tag of 0.5, the width spec size should still be 500, and a tag that is not a float should still throw.